The sandbox test classes each repeat the same server-setup workaround: after starting the shared local server they re-point the app at it, in case a test in another sandbox pointed it elsewhere. The crop tests also carry a standalone corner-detection check that does not fit an end-to-end crop suite. The crop test class should start the shared server and log in simply, and cover only the crop flow through the activities.

Today `setUp` in the crop test calls `LocalServer.startShared().pointAppHere()`, with a comment explaining that another sandbox's test may have redirected the app. The same call and comment appear in the image-set, sent-documents and rescan tests, so this is a shared cleanup rather than a crop-only fix. I want `setUp` to call only `LocalServer.startShared()`, then `TestLogin.login("jsmith", "highway1")`, then take the `Application`. That only works if starting the shared server leaves the app aimed at this sandbox's server. This probably holds, but I still need to confirm it in `LocalServer` and then make the same edit in every test class that re-points.

The class also has `noPageNoCorners`. It builds a `CropManager` directly and calls `findCropCorners` on a flat grey bitmap, expecting false, and on a `ScanTestPages.pageOnTable` picture, expecting true with two corner coordinates within 2 pixels. That is a unit check of the detector, not of the crop activity and stored document that the rest of the class tests, so I am dropping it here. Once it is gone, `assertFalse` and `assertTrue` have no callers and their imports go too; `assertEquals` stays. The remaining test still has to show that a crop is stored: one page, with the bottom-right x near 0.80 within 0.02. I should check whether corner detection is covered anywhere else before treating that coverage as kept.